ChannelManager implements an interface named j_2 and casts its second slot to a type k_2 with a field d. These names say nothing about what they do. Give them descriptive names so the location-update teardown chain can be read and maintained without guessing.

ChannelManager implements com.google.android.gms.location.j_2. Its zza() does three things. It casts second to k_2 and sets the boolean field d to false. It calls removeLocationUpdates on the FusedLocationProviderClient in first, passing the LocationCallback in third. It casts fourth to j_2 and, if that is not null, calls zza() on it. So j_2 is one step in a chain that releases location updates, and k_2 is a callback whose flag d marks it as active. The names are unclear. I rename j_2 to LocationReleaseStep, k_2 to ActiveLocationCallback, and d to active. The method name zza stays as it is, because @Override ties it to the interface.

The renamed types live in other files, so their declarations need updating too. Every other implementer and caller of j_2, k_2 and d also needs to be found and updated, or the build breaks. Behaviour must not change. A test should check that zza() still clears the active flag, removes the callback, and calls the next step only when fourth is not null.